Battle thumbnails break when the stored YouTube link is a full watch URL that carries extra parameters after the video id, such as a playlist. The thumbnail should use only the video id, so these links show the right image. A test should pin this down.

Today parteImportanteLink in FMS_Batalla keeps the text between the first "=" and the next "=" when the link contains one. So "watch?v=ID&list=PL1" splits into "watch?v", then "ID&list", then "PL1". The [1] element is "ID&list", and that is what foto() puts into the thumbnail URL, which gives a broken image address. A short youtu.be link has no "=" and still goes through the prefix-stripping branch. A link ending in "=" still throws and falls back to "".

The smallest fix is to also cut the piece after the first "=" at the first "&". A link with no "&" comes back unchanged, so plain watch links still work. I'd rather do this than parse the query with a URI helper: it stays in line with the current split style, and the fallback behaviour stays as it is. A youtu.be link that has "?t=" contains "=", so it probably still goes down the "=" branch. I'm leaving that alone.

In the data-rules test I'll set battle 3's link to a watch URL that has "&list=PL1". Then I'll check that foto() returns the maxresdefault image for just the id.